On the podcast list screens, a repeat mode chosen from the list's menu does not last. As soon as the list is refreshed, the playlist is replaced and repeat falls back to off. The user's choice should carry through a refresh on each podcast screen, and a regression test should cover this.

In the a6a31 screen, the playlist gets its repeat mode from getRepeatMode, which is a static method that always returns Playlist.RepeatMode.OFF. A refresh builds a new playlist, so it ignores whatever the menu set. The repeat indicator also hard-codes OFF instead of reading the playlist's own repeatMode. I plan to have getRepeatMode read the stored choice from the activity's SharedPreferences, under the REPEAT_MODE key, with OFF as the default when nothing is saved. The indicator should use playlist.repeatMode when it is there. Keeping the mode only on the live playlist object is not enough, because refresh throws that object away. The dabaf screen probably has the same hard-coded default, so I still need to check it and fix it the same way.

The test opens each screen from the dashboard, picks a repeat item from the menu, clicks refresh and pumps the rig. It then asserts the repeatMode of that screen's PlaylistManager.getCurrentPlaylist(). I use ONE_TRACK on one screen and ALL_TRACKS on the other so that neither could match OFF by chance.